The RsSpecValue model does not carry the record-state flag or the creation and last-modified timestamps that other resource tables keep. Callers therefore cannot read or set them. Spec values should expose these three values like the sibling resource models do.

RsSpecValue today maps specValueId, tenantCode, specOptionNum, specOptionNum1 and similar columns, but nothing for data state or audit times. RsSpu, RsClasstreeContrast and RsPntree gain the same three properties in this round. The new RsSensit, RsPartsname, RsPntreeRel and RsGoodsClassRel models carry them from the start. The fix is to bring RsSpecValue in line with them. I add dataState as an Integer and gmtCreate and gmtModified as Date, each with a plain getter and setter. I keep the same names and types the siblings use, so any shared handling treats them uniformly. The file probably already imports java.util.Date, and that still needs a check so it compiles.

The fields only help if they are mapped. The mapper XML or result map for the spec value table probably needs the matching columns in its select, insert and update statements. The table itself may need the columns too, and I still need to look at both. A test should round-trip a spec value and confirm that dataState and both timestamps persist and read back. It should also confirm that older rows with nulls still load.